The number picker dialog's confirm action is wired to a callback called onShowCallback. But the button doesn't show anything: it applies the picked value and dismisses the dialog. The misleading name confuses anyone setting the callback from a fragment. Rename it so the name describes confirming a selection, and keep the button behaviour exactly as it is today.

In NumberPickerBinding.onClick, source 1 (increaseButton) reads mViewModel. If it is non-null, it fetches onShowCallback and invokes it when that is non-null. Source 2 (decreaseButton) does the same with onDismissCallback. Both paths cast the result to Unit and store it in a local that is never read. In DurationSelectorContentFragment, the lambda assigned to onShowCallback reads the NumberPicker value, calls onPicked, and then dismisses. So it is a confirm handler. The class comment also says "runs onShowCallback", which perpetuates the wrong name. I'm renaming the property on NumberPickerDialog to onConfirmCallback. I'll update the binding's getter call and local names, the class comment, and the fragment's assignment. Leaving the old name in place with an alias would just keep the confusion around.

While I'm here, I'll drop the unused Unit casts and variables and remove the kotlin.Unit import. Function0.invoke can be called for its side effect alone. The null guards on the model and on each callback stay, so a click with nothing attached is still a no-op. Other places that may set or read onShowCallback, such as other fragments or layout XML bindings, still need a look, because a Kotlin property rename breaks them at compile time. A test should check three things: source 1 invokes onConfirmCallback exactly once, source 2 invokes onDismissCallback, and a null model or null callback does nothing.